MainActivityVM no longer builds cleanly alongside the rest of the view-model rework and the newer OkHttp. Its error branches still read the raw response's message and code through the old accessor-call style, and the request blocks it delegates to now live outside the class and cannot reach the view model's application context. The view model should compile against the current OkHttp and the reworked blocks. Every screen using it (appointments, relatives, vital signs, patient info, districts, notifications) should load and report errors exactly as before. No user-visible behaviour should change.

MainActivityVM exposes a set of liveData builders on Dispatchers.IO. Some of them build their Resource inline from the response. For example, on a non-JSON error body the first one emits Resource.error with the something_went_wrong string. Others, like the notification-count and similar calls, build a service_issue message from the raw response's message and code. The rest delegate to block functions: getMyAppointmentsBlock, getTeleAppointmentsBlock, cancelAppointmentBlock, getPatientRelativesBlock, getVitalSignsBlock, getPatientInfoBlock, getDistrictsBlock, getNotificationListBlock and setNotificationAsReadBlock. The application context they resolve strings from is a private property of the view model.

There are two separate causes. First, the raw OkHttp Response is now read through Kotlin properties, so message() and code() as calls no longer fit. Every place that concatenates them has to use the message and code properties instead. Those places are the unused errorMessage local in the first error branch and each of the service_issue builders. Second, the blocks are being reworked the same way as for RegularBookingVM and DashboardVM, whose block files take their error texts from the view model's context. A block outside the class cannot see a private property. So each block needs the view model handed to it, and the context has to become readable from outside.

I could pass only the context into each block. But the blocks probably also need the view model's use cases and repository, which are constructor properties. Handing over the whole view model as this@MainActivityVM keeps one extra parameter per call, though it differs from how DashboardVM feeds its blocks, which get the LiveDataScope as scope = this. The qualified this is needed because inside the liveData lambda a plain this is the LiveDataScope, not the view model. For the context, the sibling view models declare it as internal with an explicit Context type. Here I am only dropping private, which makes it public. That is broader than it needs to be, and it is worth considering internal for consistency. Either way it stays the application context, so the comment about not holding a screen still holds.

One edge case is argument order. getMyAppointments takes pageSize then pageNo but calls its block with pageNo then pageSize, which the doc comment points out. I keep that order exactly and only append the view model as the last argument. getTeleAppointments still passes only the type to its block, so pageSize and pageNo stay unused there. I must not reshuffle either call while touching them. The service_issue builders keep the same structure around message and code. Only the property access changes, so the text a user sees on failure stays the same.

Beyond this class, every block function's signature has to gain the view-model parameter. Inside each block, the old implicit uses of the context, use cases and repository need to go through that parameter. The factory wiring for MainActivityVM is untouched by this. I still need to check that no other caller invokes these blocks with the old arity.

For tests, a fake repository and use cases returning a successful response should still give a success Resource from each builder. A non-JSON error response should give an error Resource whose text is the something_went_wrong string, or service_issue followed by the raw message and code. A test on getMyAppointments should pin down that the block receives the page number and page size in the order it does today.